The policy-popup test in PluginServerTest reads the dialog's message text twice, casting it to Spanned once to collect the clickable spans and again to check them. That makes the assertions harder to follow. It should read the message text once and use it throughout.

Right now the test fetches the ClickableSpan array by casting message.getText() to Spanned inline, with message.length() as the end bound. On the next line it casts message.getText() to Spanned again and stores it as shown, which every later assertion uses. Both reads should give the same text, and TextView.length() should match the text length, so nothing here is broken. The problem is that the span lookup and the checks that follow use two different handles for one piece of text. I'll declare shown first, then call shown.getSpans(0, shown.length(), ClickableSpan.class). That way the bounds and the spans come from exactly the object the link-text and paragraph assertions inspect.

I'm doing a similar cleanup in MainActivityTest, where a small awaitError helper replaces the repeated wait-then-compare block for the error dialog. What the tests expect stays the same. The link text must still be "the policy", the paragraph break still has to survive, and clicking links[0] still goes through message.